On a phone set to a locale that uses a decimal comma, such as German, rotating the home screen breaks location handling. After the activity is recreated, the first location fix should still be stored as the order's start point in dot-decimal form, like "34.746600". The my-location button should also center the map on that fix. Users in those locales currently lose both.

Two problems combine here. The listener in HomeActivity formats latitude and longitude with String.format("%.6f", …), which uses the default locale. Under Locale.GERMANY that gives "34,746600", and downstream code that expects a dot will not read it correctly. LocationInputActivity formats the same way, so I'll pass Locale.US in both places and leave the format itself unchanged. The second problem is in HomePagerAdapter. Its init always builds fresh fragments, but after recreation the pager shows the fragments the fragment manager restored under tags "f" + position. That probably means the fragments holding state never receive the fix. I'll look up each tag first and only build a new fragment when none exists. I prefer that over clearing saved state, because it keeps the restored pages.

The test sets Locale.GERMANY, logs in, opens home, recreates the activity and delivers a fix. It then checks that orderLocation.latitude is exactly "34.746600" and that clicking iv_my_location moves the camera to LatLng(34.7466, 113.6253). The original locale must be restored in a finally block so other tests don't inherit German formatting.